The selection-screen test that checks every level button sits inside the screen walks the resource ids numerically from the first level button to the tenth. Generated ids need not be consecutive or ordered, so it may check wrong views or skip buttons. It should check exactly the ten level buttons.

Right now the layout check in SelectionTest loops with buttonId running from R.id.level_1_button up to R.id.level_10_button. That assumes the build hands out those ids consecutively and in that order, which nothing guarantees. If other ids fall in between, findViewById can return null or an unrelated view. If the order differs, the range can be empty and the assertions silently never run. PlaySceneTest already keeps an explicit array of the ten level button ids, so the safe list exists.

Rather than keep a second copy, I move that array into SelectionTest as a package-private static field. Then both tests in the package share one list. PlaySceneTest picks it up through a static import, next to the helpers it already imports from SelectionTest. The loop in SelectionTest becomes a for-each over the array. The test should still assert that each listed button lies within the screen width.